The settings screens for IoT ring bells, rules, rule engines, TSL basic types and traditional and Zendevo ring bells still use string resources with a leftover "p7_" prefix. They should use the plain, unprefixed resource names, so that naming is consistent across the app and easier to maintain.

In IOTRingBellActivity, initLayout builds a SettingRows titled R.string.p7_title_i_o_t_ring_bell_activity. It uses the same id as the label on the button it creates for each PropertyValue. The sibling activities (IOTRuleManageActivity, RuleEngineManageActivity, ZendevoRingBellActivity, IOTTslBasicTypeActivity, TraditionalRingBellActivity) reference p7_-prefixed ids the same way, for titles, edits, choices and the run-rule button. The prefix is probably a leftover grouping that no longer means anything. I'm moving every screen to the unprefixed names, such as title_i_o_t_ring_bell_activity, title_seting_ringbell_name_activity and run_rule, instead of keeping aliases for both names.

Each prefixed reference is renamed and nothing else changes, so row layout and click handling stay as they are. The string definitions, including any translations, still need a look to confirm that each unprefixed name exists with the right text. Otherwise the R class won't compile. A build, plus checking that each screen shows the same title and labels as before, covers the change.